The downline tab lists a customer's downlines, the commissions they earn and past withdrawals, but there is no way to act on the commission from there. A customer who sees commission in the list cannot reach the withdrawal screen from this tab. They also cannot get to their own markups and referral code, which they need in order to recruit downlines. The tab should give a direct way into the commission withdrawal and into the markup and referral-code page. Earning commission from a downline's purchase and cashing it out with the PIN should then work from start to finish.

Today the fragment's setup does three things. It wires the toolbar's image button to MultiActionClickListener with action 13, which adds a downline. It resets each of the three tabs on the ReferralViewModel and loads them with getRequestParams(). Pull-to-refresh reloads the page on show. Nothing in the fragment opens the withdrawal flow or the account's markup/referral page, so the layout needs two buttons, downline_withdraw and downline_markup. The fragment then needs click handlers that start the right activities.

Both targets take the same kind of launch. That is an Intent with a "page" extra selecting the inner screen, plus the session's token and userInfoString so the activity can call the API as this customer. So I'll write one small private helper that takes the activity class and the page id. I'd rather not route through MultiActionClickListener with new action numbers. That class's switch is opaque, and a plain lambda keeps the wiring readable. For the markup page I can name R.id.accountMarkupReferralFragment. The withdrawal page inside DownlineActivity only has the raw id 2131361891, and what it stands for is unclear. I'll pass it as is, and it still needs a look to confirm it selects the withdrawal fragment. I use requireContext(), which is fine because the handlers only fire while the view is attached. The token and userInfoString come from getSession() at click time, so they reflect the current login.

The layout has to gain the two views. DownlineActivity and AccountActivity probably need to honour the "page" extra already. The test should take the whole path. A downline logs in and buys a product, and the upline then sees the commission in the second tab. Clicking downline_withdraw must start DownlineActivity, built from the captured intent, showing the balance. Picking a withdrawal option and entering the PIN must produce the success message. After switching tabs away and back, the third tab must list the withdrawal.